When the connection drops, the app waits a few seconds and logs in again. Pressing 登录/注销 during that wait does not reliably cancel it: if the user logs in and out again, the old re-login still fires. Turning 重连 off during the wait does not stop it either. Each drop also starts another timer thread. The pending re-login should honour whatever the user does in the meantime.

Today the drop handler marks a switch as pending with MainMenuScreen.clearSwitchPending(mainView, true), shows "3秒后重新登录", and schedules a task on a brand-new Timer. After 3000 ms the task checks two things: that the switch is still pending and that loginState is -2. If both hold, it clears the flag and calls loginOrLogout. The comment claims a manual 登录/注销 cancels this, but nothing in loginOrLogout touches the flag. The cancel only works because loginState happens to change. If the user logs in and then out within the window, the state is back at -2 and the stale task logs in anyway. The task also never looks at isNotifyEnabled again, so switching 重连 off does not help. And since every drop creates a new Timer, each one probably keeps its own background thread alive.

My plan is to clear the pending flag at the top of loginOrLogout. That way any user-driven login or logout, and also the timer's own call, consumes it, and the task no longer needs to clear it itself. The task will also re-check isNotifyEnabled before acting. I'll keep one lazily created Timer field and reuse it instead of creating one per drop. A test should check three cases: logging out and in within the window leaves no re-login, turning notify off within it cancels the re-login, and an undisturbed drop still re-logs in.